When a "before" notice for a prayer fires, or an event's earlier reminder fires, the alarm that should come after it gets lost. The Fajr call that the notice announced, or the event's later 15-minute reminder, is no longer armed. Every remaining alarm from the same occurrence should stay armed and ring at its proper time. Only the alarm that just fired should move on to its next day.

Right now AlarmReceiver ends every kind by calling rescheduleFrom(context, at), and rescheduleAll searches from one second after the later of now and at. That "at" is the announced moment: for a before-notice it is the prayer it warns about, and for an event reminder it is probably the event start. So the search begins past the prayer, or past every reminder, and skips them. The Fajr call after its notice moves a day on. A 60-minute reminder also takes the 15-minute one with it. The search should start at the time the plan itself fired. I considered working that time out again in the receiver from the kind and its offsets. It is simpler and more reliable for AlarmScheduler to put the time it arms into the PendingIntent, as an extra "fireAt" next to plan.extras. The receiver then reads that extra, and falls back to the current time if it is missing.

In the tests, firing "before:FAJR" should leave "prayer:FAJR" armed at exactly the Fajr time the fire returns. The notice should be re-armed more than 12 hours after its old trigger. For an event with reminders of 60 and 15 minutes, the first fire should leave "event:e1" armed with minutes 15 at start minus 15 minutes. The second fire should still notify as before.